The request method in BaseRestClient uses the unclear local names `data_` and `uri1` for the response lines and the GET URI with the query string added. Give them names that say what they hold, so the code is easier to read and maintain, without changing any behaviour.

Right now the method registers authentication for the URI. For "POST" it sends the query string as the body through a new BaseRestClient's post. For "GET" it builds a new URI from uri.toURL(), adds "&" when uri.getRawQuery() is non-null and "?" otherwise, then appends the query string and calls get. Any other method throws SilentRemoteRequestException. The result is kept in a local called `data_`, and the built GET URI is called `uri1`. Neither name says what the variable holds. The trailing underscore and the numeric suffix only make the reader stop and wonder.

I will rename them `response` and `queryUri` and leave everything else as it is. Both are method-local, so nothing else in the file or the project needs to change. No new test is needed. The existing tests for POST, GET, and the unsupported-method path should still pass unchanged, and that confirms nothing but the names moved.